When a player right-clicks a second time while already flying, the plugin starts charging powder twice as fast. After they run out, one charge keeps running and the player is never properly stopped. One player's flight can also cancel another player's, because the plugin tracks only one flight at a time. Flight should cost exactly the configured kosten about once a second per player, however often they click, and should end cleanly for each player independently.

Right now the plugin keeps a single int, j, for the repeating task id. Each right-click with powder sets allowFlight and flying. If p.isFlying() is true, it schedules a new async repeating task every 20 ticks and overwrites j. A second click while already in the air therefore adds a second charging task, so the player pays double. When powder runs out, cancelTask(j) only stops the newest task, and the older one keeps firing. Because j is shared by all players, a second flyer's task id replaces the first one's, and whoever runs out first cancels the wrong task.

I want to track the task per player in a HashMap from Player to task id. I will schedule only when the player is flying and has no entry yet, and cancel with j.remove(p) so the entry is cleared and a later flight can start fresh. Just guarding the old int would not fix the cross-player mix-up, so a map is the natural shape. The test should have the player click twice, with RIGHT_CLICK_AIR and then RIGHT_CLICK_BLOCK. It should then check that powder still drops by one per second and that the player lands once the powder is gone.